The base activity's view-wiring hook is called `onRetry`, but almost every screen calls it once from `onCreate` to find and configure its views. The name suggests error recovery, which misleads readers and overriders. Rename it across the base classes and all subclasses so it describes first-time view setup, with no change in behaviour.

Today `BaseActivity` declares an empty `onRetry()`. `NewBaseActivity` and many screens override it. `GroupMemberListActivity` reads `groupVo` from the "groupId" extra, calls `onRetry()` to look up `titleView` and `backView`, and then calls `styleHeader()`, which depends on those views. The comments in this file describe that ordering in terms of `onRetry`. The hook really performs initial view wiring, and `UploadImgActivity` even notes that "first setup and retry" share it. The name hides that purpose.

I'm doing a straight rename to `setUpViews` rather than adding a new hook that forwards to `onRetry`. Keeping both would leave two names for one thing, and overriders could pick the wrong one. Every override, every `super` call, every `onCreate` call site and every comment that mentions the old name must change together, including the ViewBinder unbind comments. Any remaining override of `onRetry` probably loses its `@Override` target and fails to compile. That is the useful check: build the whole project and confirm each screen still sets up its header and views in the same order as before.